The generated data-binding classes, ContainerFragmentBinding among them, override base-class hooks named c(), g() and i(), and they call o(). They also tag the root view through BindingTags.ViewTagKeys.dataBinding. These names give a reader no hint of what the methods do. The bindings should use the meaningful lifecycle method names and the shared binding tag key, consistently across every binding class.

At present ContainerFragmentBinding tags its root view with BindingTags.ViewTagKeys.dataBinding and then calls i() from its constructor. i() sets mDirtyFlags to 1L under the lock and calls o() outside it. c() clears the flags to 0L. g() returns true while any flag bit is set. The behaviour is fine, but the names are opaque. The javadoc even has to say "then calls o()". I'm renaming the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the call to requestRebind(). The tag key moves to bindingres.BindingTags.dataBinding.

I'm fully qualifying the tag reference instead of relying on an import. I probably also need to look at this file's imports for a leftover old BindingTags import, because that import and the qualified name could collide. Since these are @Override methods, the base class (FrameBindingBase up through its hierarchy) has to carry the same renames, or compilation fails. Sibling bindings such as ChipGroupImageCaptionsBinding, RoomNumberBinding and FilterButtonBindingImpl change the same way. The comments that mention o() get updated too. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the root's dataBinding tag returns this binding.